The equals and hashCode methods in LocationSetting use names that say nothing about their purpose: a parameter called obj, locals like jDoubleToLongBits, jDoubleToLongBits2 and i4. Anyone checking that the hash agrees with the Double.compare-based equality has to trace each temporary by hand. Rename these so each one says what it holds, without changing any result. PresetLocation's hashCode has the same problem and should be brought in line.

Today LocationSetting.equals takes a parameter named obj, checks identity and instanceof, then compares name through j2.i_2.a, whose name is unclear, and compares latitude and longitude with Double.compare. hashCode starts from name.hashCode() * 31. It then folds each double's doubleToLongBits to 32 bits by xoring the high and low halves. The temporaries jDoubleToLongBits, jDoubleToLongBits2 and i4 hide which value belongs to which field. I want the parameter renamed to other and the locals renamed to latitudeBits, latitudeHash and longitudeBits, so the code reads like the comment above it.

This is a rename only. The arithmetic, operand order, shifts and casts all stay exactly the same, including the longitude term written as (bits >>> 32) ^ bits, which gives the same result as the other order. So every hash value stays the same. I am not simplifying to Objects.hash or Double.hashCode: that is a separate question, and the point here is a change with no effect on behaviour. PresetLocation gets the matching treatment with textHash, latBits, latHash and lngBits, and its non-null requirement for hashing stays. A test should fix known hash values, for example a latitude of 1.0, and check that equal objects hash the same, including NaN, with 0.0 and -0.0 counted as unequal.